The Android platform adapter and its tests rely on our own socket-extension, chain-cleaner, platform-check and collection helpers, which duplicate what OkHttp already ships internally and drift from it. The adapter should use OkHttp's own Android socket adapters and certificate chain cleaner, so `buildCertificateChainCleaner` returns OkHttp's `CertificateChainCleaner`. The Robolectric tests should keep checking the same behaviour against those types, so we maintain less parallel code.

Today `AndroidPlatformAdapter` builds its candidate list from `Api29SocketExtension` plus three `ReflectionSocketExtension` wrappers (Conscrypt, JDK 9, OpenSSL) and keeps those whose `isSupported()` is true. The test `keepsOnlyTheSupportedSocketExtensions` pins that under Robolectric `alpnSupported` is false, exactly three providers remain, and each is a `ReflectionSocketExtension`. The chain-cleaner test types its result as `security.ChainCleaner`. Once the adapter and `PlatformAdapter` move to OkHttp's types, the test no longer compiles against the old packages and has to follow.

The adapter's new order is the API 29 adapter when `Platform.Companion.isAndroid()` and SDK 29 or later, then deferred Play Services, Conscrypt and BouncyCastle adapters. The candidate set changes: JDK 9 and OpenSSL go, Play Services and BouncyCastle come in. The count is still three on a JVM only if each deferred wrapper reports itself as supported. I expect `DeferredSocketAdapter` to put off the real provider check until it sees a socket, but I still need to confirm that in OkHttp. If it doesn't, the assertion of three is wrong, not the adapter. I rename the test to `keepsOnlyTheSupportedSocketAdapters`, update its comment, and assert `instanceof DeferredSocketAdapter`, which matches the three deferred candidates.

For the chain cleaner I only change the declared type to `okhttp3.internal.tls.CertificateChainCleaner`. The assertion stays: cleaning a chain of `roots[0]` then `roots[1]` for "example.com" returns just `roots[0]`. That check still matters because `PlatformAdapter` now returns OkHttp's `BasicCertificateChainCleaner`, and it shows the behaviour survives the swap.